The quizzes screen reaches into RecyclerView internals through unclear short-named imports (e2, m1) to save the scroll position on pause and restore it on resume. This ties the code to unstable names. It should use the library's public API instead, so it keeps working when the dependency changes.

In QuizzesFragment, onPause stores into savedScrollPosition the result of an unclear extension, e2(), called on the layout manager. The restore block later passes that value to m1() on quizzes_rv, but only when it is greater than -1, and then resets it to -1. These names are imported straight from the androidx.recyclerview.widget package. They are not readable and are not a documented API. I will use the public equivalents: findFirstCompletelyVisibleItemPosition() for saving and scrollToPosition() for restoring. Then I can drop both imports. The same fix is needed in NorraRioFragment and SavedQuestionSubjectsFragment. Other callers probably need a look too.

One edge case matters. findFirstCompletelyVisibleItemPosition returns NO_POSITION (-1) when no item is fully visible. The existing -1 sentinel check already skips the restore in that case. A test should check that a list scrolled before pause comes back to the same first item after resume. It should also check that a -1 value triggers no scroll.